In the success branch of AlipayStateCollector, the call that opens the thank-you route and asks for a rating uses argument names that do not match the current MiniAppRoute.openRouteSimple signature. The call needs to line up with that signature so it compiles and still opens the route as intended.

In the success branch, the collector calls MiniAppRoute.openRouteSimple with named arguments: phoneNumberExtras = 16, recoveryState = OuterMode(), context set to the activity, targetAnalyticData, data wrapping ordersData in OPayDataFlow, and requestRating = true. Those names probably no longer match the function's parameters. The signature now seems to use defaults, item, caller, analyticData, route and forResult. With Kotlin named arguments, a name mismatch is a compile error, so the call has to be updated.

I am keeping every value exactly as it is and only mapping it to the new parameter name: 16 to defaults, OuterMode() to item, the activity to caller, TargetAnalyticData() to analyticData, the OPayDataFlow to route, and true to forResult. I still need to check that each new parameter has the type these values imply. I also need to check that forResult really means the rating request and not something else. The surrounding comment about opening the thank-you route and asking for a rating still applies. A test should confirm the route opens with the orders data and that the rating flag is passed through.